Exporting lyrics for an audio file whose name contains more than one dot writes the .lrc under the wrong name. For "Mr.Brightside.mp3" it should write "Mr.Brightside.lrc", with only the real extension replaced, so the lyrics file matches and sits next to its song.

In LrcFileExporter, extRegex is "\\.\\w+", which finds the first dot followed by word characters. For "song.mp3" that is ".mp3", so lrcFileName comes out as "song.lrc". For "Mr.Brightside.mp3" it stops early at ".Brightside", so the extension is found in the wrong place and the lrc name is wrong. What I actually want is the last dot and the word characters after it. Anchoring the pattern at the end with "\\.\\w+$" does exactly that and keeps the existing replacement logic. I'm choosing the anchor over hand-rolled lastIndexOf handling because it keeps the current shape of the code.

One edge case: a name with no extension, or one ending in something that isn't word characters, won't match. I need to check how lrcFileName behaves when there is no match. The test should keep the existing song.mp3 → song.lrc check. It should also export with musicFile set to Music/A/B/Mr.Brightside.mp3 and assert that Mr.Brightside.lrc holds the exported lines.